When the system kills the WebView renderer without it crashing, for example to reclaim memory, the app leaves the root window holding a dead WebView and reports the event as handled. The page stays broken until the user restarts. The root window should be rebuilt whether the renderer crashed or was killed. If it cannot be rebuilt, the app should let the system end it rather than linger in a broken state.

Right now `CustomWebViewClient.onRenderProcessGone` only rebuilds when `detail.didCrash()` is true. In that case it clears `MDBrowserCache`, calls `destroyRootWindow()` and reloads the index through `loadIndex(handleLoadConfigInfo())`. In every other path it still returns true. A renderer ended by the system therefore gets no recovery, yet the return value claims it was handled. It also returns true when the context is not an `MDMainActivity`, and below SDK 26. Per the WebView contract, returning true while keeping the dead view is wrong.

I'll drop the `didCrash` check so both causes take the rebuild path. I'll return true only after the rebuild has actually run. Everywhere else I'll return false so the system ends the app. A comment should record why. The test in MDWindowTest grabs the root window's main webview and fires `onRenderProcessGone` with a detail where `didCrash` is false. It asserts the call returns true. After idling, it asserts that the "root" window fragment now holds a different main webview. That proves the kill case rebuilds the window and doesn't keep the dead instance.